Dismissing the payment-method selection goes through a UI-state type and helper calls whose names (c1_2, h, copy$default) are unclear. The action should clear the chosen option and hide the confirmation on the standard state flow, matching the other payment actions, so the code stays readable and consistent.

Today DismissSelectionAction reads viewModel.selectedOption and, if it is set, passes it to viewModel.resetSelectedOption. It then loops on the view model's mutableUiState, held as the unclear c1_2 type. Each pass reads the value, builds a copy through copy$default with mask 11, and retries while h returns false. Mask 11 keeps every field except the confirmation flag, which becomes false. I want the field typed as kotlinx MutableStateFlow and the loop to use compareAndSet and PaymentMethodsUiState.copy with the same arguments and mask. The selection should be cleared by setting selectedOption to null, so the intent is plain at the call site.

The null guard stays, so a missing option is skipped while the flag is still cleared. The state is re-read on every retry, so a concurrent update is kept. This only compiles if mutableUiState is a MutableStateFlow and copy accepts the mask. ClearErrorAction, ClearSelectionAction, TransactionErrorHandler and ResellerSupportAction move the same way. A test should check that after invoke selectedOption is null, the confirmation flag is false and every other field is unchanged.